The OnAudioPlayListener interface does not fit how callers use it. They sometimes have no current JobSourceBean when they toggle or start audio, but the parameter is non-null. The playing state, playback readiness and duration are exposed as getter-style functions, not Kotlin properties. The interface should accept nullable beans and expose these three values as read-only properties, so that Kotlin and Java callers read naturally.

Right now OnAudioPlayListener declares toggleAudioStartPlay and currentAudioStartPlay with a non-null JobSourceBean. Callers that hold no bean yet, which probably includes adapters and Java code passing values that may be null, have to force or guard the value. I am making both parameters JobSourceBean? and leaving adapterName non-null. Implementations then have to decide what a null bean means, most likely doing nothing or stopping. isPlaying(), isInPlaybackState() and getDuration() are plain getters, so they become val isPlaying, val isInPlaybackState and val duration.

I considered keeping the functions and adding property aliases, but that would give every implementation two ways to answer the same question. Nearby classes are already moving from get-functions to vals, as Chapter and JobCommentBean are, so this follows the same style. Java callers still see isPlaying(), isInPlaybackState() and getDuration() as the property getters. Every Kotlin implementer needs to change from override fun to override val, and Kotlin call sites need their parentheses dropped; the implementations still need a look to find them all. A test should check that passing null to both start methods does not crash, and that the three properties report the player's real state.